On the PDA delivery-confirm screen, the order-check prompt is built and kept on a dialog field of the activity that the check collector should not be using. The prompt should use the activity's own check dialog, so its title and buttons stay right and the project builds.

Today showCheckDialog lazily creates activity.tipDialog as a JdOutDialog. It sets the title "提示", the enter text "暂不入库" and the cancel text "强制入库" only when it creates the dialog. On every request it replaces the content text and installs a fresh PdaCheckDialogCallback for the current bean, then shows the dialog. DeliverConfirmPdaActivity already declares a tipDialog2 meant for this prompt, but it is private, so the collector cannot reach it. The collector then falls back to tipDialog. That field probably does not exist on the activity, or it belongs to another prompt. If it belongs to another prompt, the two would share one instance, and whichever built it first would fix the button labels for both.

I will point the collector at tipDialog2 and make that field non-private in the activity. I prefer this to adding an accessor or a second new field, because the slot already exists. It also matches the phone activity, which will expose a public infoDialog for its own collector. One thing still needs a look: whether anything else in the activity assigns tipDialog2 with different texts. The labels are only set on creation, so a second user would clash. A test should pin down two things. First, the first request builds the dialog with these three texts. Second, a later request reuses the same instance with the new message and a callback bound to the new bean.